The helper that paints a shaped background on a modifier lives in a utility holder whose name has nothing to do with it. Across the codebase, modifier helpers are being grouped into holders named for what they do. In this trim screen, the background calls for the preview box and the play button should use the background-oriented holder. Nothing the user sees should change. The point is that call sites read clearly and stay consistent with the other screens being cleaned up the same way.

Two places in the video trim content lambda paint a background today. The first is the preview box, clipped with `CornerShapes.rounded` and filled with `backgroundColor()` using `ColorModifiers.rectangle`. The second is the play button, filled with `controlColor()` in `PillShapes.shape`. Both go through `ColorModifiers.background`. Other files are going through the same regrouping. Padding and materialize calls move to `ModifierUtils`, `testTag` moves to `BackgroundModifiers`, and string lookups move to `StringResources`. So the background helper here should come from `BackgroundModifiers` as well.

The arguments stay exactly the same: modifier, color from the consumed `localColorScheme`, and shape. That means behaviour, color choice and shape are unchanged. I am leaving `ColorModifiers.rectangle` where it is, because only the background function is being relocated. Moving the shape constant too would widen the change for no gain. The same goes for `ColorDefaults.boxPolicy` and the rest of the composer bookkeeping.

I still need to confirm that `BackgroundModifiers.background` has the same parameter order: modifier, then a long color, then a shape. I also need to search for any other `ColorModifiers.background` callers, so none are left pointing at an old location. A rendering or screenshot check on the preview box and play button is probably enough to pin down that the colors and shapes come out as before.